Some local names in SelectUserImageActivity are misleading. The next arrow field is named tvNext, as if it were a TextView, but it holds a TouchAbleImageView. The popup menu variables are named myMenu and arg0. The EXIF value read from TAG_ORIENTATION is stored in a variable called rotation, although it is an orientation code, not a rotation in degrees. Anyone reading the image-rotation code is invited to confuse the two. I want these names to say what each value actually is, with no change in behaviour, so the screen is easier to maintain.

The activity keeps a TouchAbleImageView for the next-step arrow but names it tvNext. Elsewhere in the class the tv prefix is used for real TextViews such as tvImageLabel. The prefix therefore misleads anyone skimming the field list or the edit-mode block, where the arrow is hidden or given a click listener that starts BusinessDescriptionActivity. I am renaming it to ivNext so it matches the image-view type. The field is private, so every use should be inside this class: the declaration, the findViewById cast against R.id.select_photo_next, and the visibility and listener calls in the editMode branch. I still need to check that nothing else in the file refers to tvNext.

In addImage(), the popup's menu is held in myMenu, and the click callback parameter is arg0, which looks like a generated placeholder. Calling them menu and item matches how PopupMenu and MenuItem are normally written about. It also makes the title-based dispatch easier to follow, where item.toString() is compared against PHOTO_GALLERY, CAMERA and DELETE_AVATAR. I leave that dispatch as it is. Matching on title text is fragile, and the existing comment already says so, but changing to item ids would change behaviour, and this is only a naming cleanup. The condition that adds DELETE_AVATAR only when a stored image exists and is not the default avatar also stays as it is.

The most useful rename is in the EXIF block. exif.getAttributeInt with TAG_ORIENTATION returns an orientation constant, defaulting to ORIENTATION_NORMAL, not an angle. The code already converts it with exifToDegrees into rotationInDegrees, so naming the raw value rotation sits it right next to a second "rotation" that really is in degrees. I am renaming it to orientation. The check before matrix.preRotate compares that raw orientation code against 0f. Testing the code rather than the degrees looks questionable and probably deserves a separate look. I am deliberately not touching the comparison here, because that would be a behavioural change hidden inside a rename.

There are no edge cases beyond making sure every reference is renamed. Java will not compile if one is missed, so the build itself is the main check. I should confirm that no layout, test or reflection-based code refers to these identifiers by name. They are a private field and locals, so that is unlikely. No other file should need to change.

For tests, behaviour must be identical. In edit mode the next arrow is gone; outside it, the arrow is visible and tapping it opens BusinessDescriptionActivity. The popup still offers gallery and camera, and offers delete only for a non-default stored image. Each item still routes to useGallery, useCamera or deletePhoto. A photo with an EXIF orientation tag should come out rotated exactly as it does now.